The asset cache class is hard to read because its names do not match what they hold. The creature atlas map is called "sprites", the level background and the shared background are "backgroundSprite" and "mainSprite", and the level data is "world". The effect-pack loader has a generic atlas name that hides that it belongs with unloadEffectPack. Local variables in refreshEffectPacks and the cleanup methods use misleading names like "sound", "isMagic" and "sprite". I want everything renamed to say what it is, with behaviour unchanged, so that anyone reading or extending the asset lifecycle stops being misled.

Right now GameAssets keeps creature atlases in a Hashtable named sprites, keyed by Integer.toString(rank). It holds two unrelated Textures named backgroundSprite and mainSprite. The first is the per-level background that getLevelBackground swaps by index. The second is whatever setBackground was handed. The LevelSaver is stored as world, though every use reaches through it to level.attackers or creatures.getUnlockedDefenders. None of these names says what the object is, and the class comment already has to explain that "sprites" means creature atlases.

The worst spot is refreshEffectPacks. It walks abilityIds, whose keys are effect pack names and whose values are lists of ability codes. The loop still calls the key "sound", the list "ability", and the flag "isMagic". That flag really means "some attacker or unlocked defender needs this pack". The parameters stagesNum and stepNum are just the pack and level passed on to getUnlockedDefenders. The method then calls loadAtlas to load and unloadEffectPack to drop. That pairing hides that both work on the same effectPacks map, which the field's own comment calls out.

I'll make this a pure rename and change no logic. The fields become creaturePacks, levelBackground, background and levelParser. The constructor parameter becomes levelParser, assigned through this. setBackground takes a parameter named background. loadAtlas becomes loadEffectPack(String name), matching unloadEffectPack(String name). putCreaturePack gets rank and pack in place of type and object. The locals become effect, codes, needed, key and name. I thought about keeping loadAtlas as a deprecated alias to avoid touching callers. But the callers are few and the alias would keep the confusing name alive, so I'll rename it outright.

Renaming loadAtlas breaks every caller, so those have to move too. Creature.loadEffect, ActorEffect's actor branch, VenomShotAction's "venomBuff" load, and PoseidonSpell's "spell", "bolt" and "blaze" loads all need to call loadEffectPack. I should also search the project for any other loadAtlas use on the assets object, including reflection or string-based calls, before I'm done. The private fields have no outside users. The only other public signature changes are parameter names, which don't affect callers.

Behaviour has to stay exactly the same, and a few details need care. The rank-to-string keying must stay Integer.toString everywhere, because loadAll, findCreaturePack, releaseUnusedPacks, the unload path and putCreaturePack all compare against that form. Shield keys stay boxed Integer label widths. getLevelBackground still disposes the old texture only when the index differs, and disposeBackground still resets backgroundIndex to -1. The Hashtable enumerations that remove entries while iterating stay as they are. In releaseUnusedPacks the key is still an Object cast to String on get and remove. I must not mix up levelBackground and background. getLevelBackground and disposeBackground work on the first, and setBackground and getBackground on the second.

The tests should pin down behaviour. Calling refreshEffectPacks loads a pack whose code list contains -1 or an attacker's code, and unloads packs no one needs. Calling loadEffectPack twice with the same name returns the same atlas object. Calling unloadEffectPack on a name that is not loaded does nothing. Creature packs stored with putCreaturePack are found by rank and released by releaseUnusedPacks when no item or attacker uses that rank. Beyond that, a successful compile of all callers is the main check that the rename is complete.